The view-point adapters cast each comment or info element to a concrete bean type before using it. A wrong element type only fails as a ClassCastException while rendering. The lists should carry their element type so the compiler checks it, and the casts should go.

Right now ContainViewPointAdapter.getView pulls data.getComments().get(pos) and casts it to HttpCombViewPointBeanVo before handing it to holder.updateCanvas. The comment above that cast admits the list has to hold only that type. So getComments() probably returns a raw or loosely typed list, and nothing stops a wrong element until the cast throws at render time. ViewPointAdapter has the same problem. It casts getInfos() elements to HttpViewPointBeanVo in getLastDate, getLastId and the child view. The fix belongs in the value objects: HttpCombViewPointVo.getComments() and the header VO's getInfos() should declare generic element types. Then the call sites take the element directly and the casts and unused imports go away.

I prefer typing the source over keeping the casts with instanceof checks. A guard would only turn the crash into silently skipped rows, and the declared type states the contract. Still to check: how those lists are built, probably by JSON parsing that needs the generic type to produce the right elements, and any other callers that cast. A test should parse a sample response and render one row without a cast failure.